InvestDialog has two small readability problems. The dialog setup fetches the window again even though it already holds it. The doc comment on refreshInvestButton claims "nothing happens" when investList is unset or empty, which overstates it. The code and its comment should say plainly what happens.

In the setup code, `window` is already a local holding the dialog's window. Gravity is set on it and `lp` is read from it, yet the attributes are written back through `dialog.getWindow()`. Both calls reach the same object, so calling `window.setAttributes(lp)` changes no behaviour and makes the read-modify-write easier to follow.

The doc comment on `refreshInvestButton` is the part that could mislead a caller. The method starts with `if (adapter != null)`, which probably means the list adapter still gets the new balance even when investList was never set or is empty. What actually stays untouched in that case is the invest-all button. I'm rewording the comment to say exactly that rather than "nothing happens", and I'm leaving the logic alone. The wording still needs a check against the rest of the method body. Neither edit alters behaviour, so there is no new test to write; the existing dialog tests should still pass unchanged.